When a plant has several PDF export settings (one per report and file format), loading a single one returns the wrong row. Loading the invoice export can give back the delivery note's name and export flag. Loading one export should return the row for that plant's report number and file format, so each report keeps its own settings.

PDPlantPDFExport.load prepares the single-record select and binds only the plant ID. The WHERE clause filters on PLANT_ID alone, so for a plant with several PLANTPDFEXPORT rows it takes whichever row comes first from rs.next(). The cause is a key that is too narrow: a row here is really identified by plant, report number and keyword file format. The object being loaded already carries those values, so the fix is to add REPORTNUMBER and KEYWORDFILEFORMAT to the WHERE clause and bind them as parameters 2 and 3. Reading all rows and picking the right one in Java would also work, but the query should just ask for the one row. Callers of load probably need a look to confirm they set the report number and file format first.

The test should insert two exports for one plant through storeAll: a delivery note with exportPDF true and an invoice with exportPDF false, both with file format 1. It then loads report 2 and asserts the name is "Invoice" and exportPDF is false, which tells the rows apart.